Several core types and shared fields in the card-game desk code have names that do not match what they hold, so the message handling is hard to follow and easy to misread. ScreenScale holds the current game type, room name and jade task list, not screen scaling. SeatView entries on the desk are per-seat jade task records. ScoreBoard, PlayerInfoView, EffectManager, SeatInfo and CardSelector are similarly mislabelled. Rename them, and their fields, so each name says what the thing actually is. Game behaviour, message parsing and the wire protocol must not change at all.

The deal message handler branches all over on ScreenScale.gameType to choose between the DDZ, Laizi and Wulai layouts of incoming messages. It also walks ScreenScale.jadeTasks in findJadeIndex and in the jade task descriptions. None of that has anything to do with screen scale. In practice the class is a holder for desk-wide globals: the game type, the jade task list and, as the activity shows, the room name. Anyone reading the handler for the first time would reasonably expect layout maths where they find protocol decisions.

The same problem shows up in DeskInfo.seatViews. It is an array of 34 SeatView objects, but the handler only ever writes and reads a taskId and reads a level from each entry while decoding the jade task message. These are seat jade task records, not views. handlePlayerQuit takes a ScoreBoard, and the controller keeps one as its popup, but going by the other renames it is a voice prompt. The activity's DrawFlags.debugEnabled drives the music toggle button, so it is really a music-enabled sound flag. PlayerInfoView draws the side seats' card counts. EffectManager is initialised with resources and probably caches bitmaps. SeatInfo is what the room list iterates over when matching roomId. CardSelector is constructed in the controller as a message builder for the desk.

I'm treating this as a pure rename and not a restructuring. The code itself suggests splitting ScreenScale into separate game-state and task-list holders, or passing gameType into the handler. That would change call signatures across the handler, the controller and the activity at once, and it would mix behaviour risk into what should be a mechanical change. A single global holder with an honest name keeps every read and write exactly where it is today. In this file, each ScreenScale reference becomes the new globals class, seatViews becomes seatTasks, and the quit handler's parameter type becomes the voice prompt type. The static-field semantics stay the same.

The details I need to keep exact are the ones that look incidental. The jade loop bound compares i + 1 against the array length. Since the renamed array is still allocated with 34 entries in DeskInfo, that bound is unchanged. findJadeIndex still has to return -1 when the task list is null. The hard-coded task ids 458752 and 16843520 and the byte offsets such as 159, 160, 161, 80 and 54 must come through untouched. The Chinese log strings and the escaped unicode texts also stay byte-for-byte. The DeskInfo comment about initialisation order mentions EffectManager by name, so it should name the renamed cache, or it will mislead the next reader.

Outside this file, the same renames have to land in DeskController (fields, imports and constructor calls), DeskInfo (the array, its initialisation loop and the cache init), and PhoneMajiongActivity (gameType assignments, roomName, the room loop type and the music button flag). Other classes that import any of the old names probably need the same edits. A project-wide search for each old identifier should come up empty before I'm done, including reflective or string references if any exist.

Since nothing should change in behaviour, the useful checks are regression checks. The project has to compile with no remaining references to the old names. A test should feed a representative deal message for each of the three game types through initRound, handleBidding and the card-reveal path. It should then assert that the same seats, card values and play counts come out as before. A jade task message should still resolve through findJadeIndex and produce the same desk text. The music toggle should still flip playback and the button image.